Several classes this activity relies on no longer live under the old com.mg.news packages. They have moved into the com.pelmebex.hnxwlb tree. The activity still points at the old locations, so it fails to compile. It needs to resolve against the new locations so the app builds again.

The activity currently imports AbsObserver from com.mg.news.api.callback, and BaseRes, ResUpdateAppEntity and ActivityAboutMeBinding from com.mg.news packages. Those types now belong under com.pelmebex.hnxwlb. AbsObserver sits in a base package there rather than api.callback, and the binding class sits in hnxwlb.databinding. The neighbouring fragments and activities are being moved to the same new paths, so this file should follow that pattern.

The move is partial. R, OnClickListener2, BaseActivity and UserModel stay in com.mg.news and have to be left alone. Rewriting every com.mg.news prefix would therefore break those imports. I only need to change the import lines, not the class body.

Several points still need a look. The generated binding's package depends on the layout's namespace setup. Any other ResUpdateAppEntity users need the same update. Observer callback signatures must still match. A clean build is the real check.